The job 55 test for the Me tab's level screen only checks a brand-new user, whose wealth and charm hints both show level 1. That never proves the screen reflects real activity, so a broken level display could still pass. The test should give the user real wealth and charm first, by sending gifts to another account and receiving gifts back. It should then confirm that both the wealth tab and the charm tab show the raised level. This matters because it checks the level display end to end.

Right now job55LevelsFromMeTab logs in a fresh user, opens the Me tab and clicks me_set_my_level. It asserts that the LevelAc hint uses level_property_0_hint_format with 1, then swipes level_vp to page 1 and expects level_charm_0_hint_format with 1. A user with no activity probably gets those defaults, so the test proves little about levels being read from the user.

I want real wealth and charm behind the numbers. I create a second person through the backend, log in as me, and top up both accounts with RoomExtras.paidRecharge, 17160 coins each. That is 33 of gift 4 at 520 coins apiece. Each account then calls /api/v2/gift/givingGift toward the other: from my cached token to the friend's accid, and from the friend's token back to my accid. Sending raises my wealth and receiving raises my charm, so one exchange each way covers both tabs. My working note is that 17160 coins should be wealth and charm grade 1, and that the hint argument should then read 2 rather than 1. I still need to check that against the server's level thresholds and how LevelAc formats the hint, before trusting the asserted value.

There is a timing edge. The level screen reads from UserInfoCache, and the main screen probably refreshes the cached user when it starts. So after building the Me tab I wait until getUserInfo().getWealth_level() is non-null, and only then click through. Otherwise the activity could render stale data from before the gifts. The test should pin down that both the wealth hint and the charm hint reflect the gifted amount, not the defaults. I also need to confirm that paidRecharge and person are reachable from this test class.